The data classes' equals methods compare nullable fields through a local helper, Objects2.areEqual, when the project already ships Kotlin's standard null-safe equality helper. Every equals should use that one shared helper, so the redundant local helper can go away.

In TaeExamData, equals compares exam and questions with Objects2.areEqual, a null-tolerant equality helper kept inside the unnamed package. The same call appears in the equals of many other classes, including ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, E2eDevice and TagRenderer's Tag. Kotlin's runtime already offers Intrinsics.areEqual from kotlin.jvm.internal, and TagRenderer already pulls in other kotlin classes, so the local copy only duplicates it. I could switch to java.util.Objects.equals instead. Using Intrinsics keeps these equals bodies in the same style as the rest of the Kotlin-facing code, and it brings in no dependency the project doesn't already have.

Each file needs the import, and TagRenderer's explicit unnamed.Objects2 import has to go. The null handling has to match: a null field must equal only null. That matters because TaeExamData's doc says both fields start null. I'd test that two fresh TaeExamData instances are equal and share a hashCode, and that one non-null field breaks equality. After that I'd search for any remaining Objects2 users before deleting it.